The team profile screen does not build. Inside the list's content, it makes calls that only work in composable code: it reads the application from the local context, and it remembers the article-click handler. The builder block of a lazy list is not composable, so these calls fail. The screen should compile again and behave as intended: the video widgets appear only when the app is a BblApplication, and tapping an article still opens it.

TeamProfileScreen lays out everything inside a LazyColumn. The content lambda of a LazyColumn is a LazyListScope builder, not a composable context. Only the lambdas passed to item and items are composable. Two statements sit directly in that builder. The first is the read of LocalContext.current.applicationContext as BblApplication, which guards the Blaze widget item. The second is remember(onAction) { ActionLambda(24, onAction) } for the article clicks. Reading a composition local and calling remember both need a composer, so neither can run there. I move the application lookup to the top of the function body, before LazyColumn, where LocalContext.current is valid. The builder then only captures the value. The null check and the CompositionLocalProvider that supplies application.blazeSdkDelegate inside the item stay as they are.

For the click handler, I could hoist the remember as well. I choose to build ActionLambda(24, onAction) directly where it is used instead. It is a small wrapper, and building it again whenever the builder re-runs costs little. It also keeps the handler next to the items call whose clickable lambdas capture it. Behaviour should not change: each news row still calls invoke with its newsId, and the All Articles row still sends TeamProfileAction.AllArticles. A test should check that the screen composes without errors. It should also check that tapping a news title dispatches action 24 with that row's newsId. Finally, it should check that the Blaze widget item is left out when the application context is not a BblApplication.